The app's Kotlin screens no longer compile against the current dependencies and shared classes. They import RxBinding 3 packages and call coordinator setters, model parameters and API accessors that have gone away. The call sites need to line up with what the project now provides so the build succeeds again.

This fragment imports RxView and RxCompoundButton from the rxbinding3 packages. In onCreateView it configures HomeControlAddValretroSwitchCoordinator by calling setAddValretroSwitch and setAddValretroSwitchProgress. The coordinator assigns addValretroSwitch directly in start(), so it is probably a Kotlin class with public properties now. From Kotlin those read most naturally as property assignments. The project is probably on RxBinding 2 rather than 3, so the rxbinding2 package names are what resolve. I could add wrapper setters to the coordinator instead, but assigning the properties inside the existing apply block is simpler and matches the name and scan fragments.

The same mismatch runs across many files: rxbinding3 imports, the brand parameter on PlugModel, applianceId on LearnWithSwitchModel, ValretroApi.instance, and positiveMethod in showAlertDialog. Each of those still needs checking against its declaration. RxBinding 2 and 3 return different Observable types, so each subscriber needs a look. A compile of the module plus a quick run through the add-switch learn screen, checking the toggle still updates learn status, should cover it.